The test helpers that get a new game onto the map and read the current scene live in the menu helpers, though walking, town, battle and save tests all rely on them. They belong with the map-walking helpers so each test suite depends on the right place.

Right now the save round-trip test starts with MenuPlay.toMap(). That helper goes from the title into a new game and presses Enter through scenes 10, 11 and 60 until GameView's scene is 18 and GameState's mode is 5. The test also polls MenuPlay.scene() after startGame to know the save has loaded. Neither of these is about the ring menu. TownPlay also keeps its own hero-tile helper next to WorldPlay's tile code, and BattlePlay has a member() accessor. So the shared world helpers are split across files.

I'm moving the new-game routine into WorldPlay as newGame() and scene() into WorldPlay.scene(). Then I'm removing them from MenuPlay instead of leaving delegating copies, so there is only one home for each. Every caller has to switch over: this test, SaveLoadTest, TownPlay, RingMenuTest, StoryFightTest, BattleMallTest and MenuPlay.ringIdle. The behaviour must stay the same, including the 20000 ms load wait and the "loaded" message, and the round-trip test should still get its saved record back unchanged.